The file helper class in com.lanbetec.ktv.utils is called FileUtils2. The trailing "2" says nothing and suggests a second, competing copy. The helper should carry the plain name FileUtils, and every caller should use that name. Behaviour stays the same, including the existence checks before reading cached friend lists and the copy step at the end of a download.

InviteFriendModel calls FileUtils2.fileExists to decide whether the cached friend list JSON can be parsed with JSONArray.parseArray. It does this in two places: the cache-dir userPhoneUserList.json path and the path used in loadContactFriends. The helper itself is a static utility that copies files and checks paths, printing or swallowing failures. Its name is the only problem, so this is a pure rename with no change in logic. I rename the class to FileUtils in place rather than adding a new class that delegates to the old one, because a wrapper would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the import and both fileExists calls here, the import and the copyFile call in DownloadManager, and any other users across the project. I still need to search for all of these. It is also worth checking that no other class named FileUtils, from a library or another package, is already imported alongside in some caller, since that would cause an ambiguous import. No new behaviour comes in, so compiling is the main check. An existing test of fileExists and copyFile, if one exists, only needs its reference updated.